The comments in the share-cover classes call emitter methods by names like emitter.b() and clicks.a(...), which the code does not actually use. The code calls isDisposed() and onSuccess(). Readers have to work out the mapping, so the comments should name the real methods.

In this file, the Javadoc for createCover and the comment above the QR-code null check both refer to emitter.b(). The surrounding code calls emitter.isDisposed(). In the other cover classes, comments likewise say clicks.a(...) where the code calls onSuccess(...), and one comment misspells the variable as emiiter. The comments' logic is right, but the names don't match anything a reader can search for or jump to.

The fix is a wording change only. I replace b() with isDisposed() in both places here and touch no code. The "is false" / "is true" phrasing stays as it is, because it already describes which branch throws and which passes "" on. I am not rewriting the comments' logic here. The same rename needs to go through the sibling share classes, where a becomes onSuccess. There is nothing for a test to pin down, since behaviour does not change; it only needs to compile.